Two image-source helpers have names that say the opposite of what they do. The camera check returns true when permission is still missing, and the "request permission" helper actually opens the image picker. The crop screen's start-up code reads as inverted logic. Names should match behaviour.

When the crop screen starts without an image URI, it calls ImageSourceUtils.hasCameraPermission. If that returns true, it asks for CAMERA with request code 2011. Otherwise it calls ImageSourceUtils.requestCameraPermission. The helper's own doc comment says it returns true when the camera permission is declared but not yet granted, so the flow is correct. It just reads backwards. The second helper builds a gallery and camera chooser whose result comes back as 200. It never requests a permission. I will rename the helpers to needsCameraPermission and startPickImageActivity rather than flip the check, because flipping it would change behaviour that already works. This also follows the existing needsStoragePermission naming.

The comment in onRequestPermissionsResult names the old helper, so it needs updating too. That comment says the picker runs after 2011 whatever the grant result, and that behaviour stays as it is. Any other callers of the two old names across the project still need a look so they are renamed as well. Nothing about runtime behaviour should move. A test should pin down three things. The check returns false below SDK 23. The permission request is made only when the permission is declared but not granted. The picker launches after 2011 whether or not the permission was granted.